The test for the other-markets metals page checks only that opening a metal shows its chart. Nothing covers the next step: tapping 预警 on a metal page should open the warning page, and that page's quote panel should show the server's quote for the metal. For gold deferred, that is the name 黄金延期, the price 421.4 and the change 0.33%. Without such a check, this flow could break without anyone noticing.

Right now otherMarketsPageOpensTheServersMetals opens the app as an authed user and switches to tab 2. It taps 其他, opens a metal and waits for page 2351. Then it only asserts that a MetalFenshiVerticalPage is in the view tree. I want to carry the flow on. The test taps 预警, waits for page 2104, then looks up the PreciousMetalHangqing panel with StartTest.find and asserts it is there. Its texts should come to include 黄金延期, 421.4 and 0.33%. The quote arrives from the server after the page opens, so I wait on StartMain.idle for up to 20 rather than reading texts once. That wait's boolean result feeds assertTrue.

One thing needs care. A guest who opens the warning page is probably sent to login first instead of the quote. To handle that, I sign in early with PhoneLoginTest.signIn and a test phone and code, before switching tabs. Signing in later, on the warning page, would mix two flows into one assertion, so I keep it up front and put a comment on it. The test also needs an import of PreciousMetalHangqing. List and assertTrue probably still need a look to confirm they are already imported in this file. The test waits for the 2104 page id and pins down that the panel is present, and the three quote strings.